The finance tab's indicator grid should switch to a three-by-three layout when the app runs in English, but the check compares against a bare 3 that reads like a log-level test. It should clearly state the English-language condition so it isn't misread or broken.

Today initIndicatorGrid sets indicatorGrid to 3 columns and 3 rows when AppConfig.getLogLevel() equals 3, and otherwise leaves the grid as configured. Despite the accessor's unclear name, the value it returns is probably the app language here. The literal 3 hides that intent. Other screens use the same check, some with Log.DEBUG instead of 3. Those read as build-type switches, which is worse. I will compare against the named LocaleUtils.LANGUAGE_EN constant and add its import. I still need to confirm that the constant equals 3, so that English users keep the same grid.

The same pattern is in NewsFragment, NoticeFragment, EconomicBuySellFragment, StockQuoteGreyFragment, StockWarningUtils and PankouInfoView. They should change together, with their comments reworded. A test should check that English gives a 3×3 grid and that other languages keep the default.